The rent next-payment screen cannot observe a flow as Compose state, such as the lifecycle state it watches, because the helper it calls for that does not exist yet. The screen should show the given initial value at first, then recompose as the flow emits.

ContactSaveKt currently holds small static helpers such as rectFromOffsetAndSize, but nothing with the shape of SnapshotStateKt.collectAsState(flow, initial). The call site passes a flow, an initial value, the composer, and the changed and defaults ints. I want a static entry point under the name the caller uses. It should forward to FlowStateCollect.collect with EmptyCoroutineContext.INSTANCE as the context and cast the result to ObservedState. I still need to check that collect really returns that type. I could try to mirror the changed bits, but I pass 0 instead. Collecting always has to track the flow, so losing skip hints costs little. The defaults mask is not needed because the initial value and the context are always given.

Other pieces come with this. FlowSharedFlow wraps a lifecycle StateFlow and maps Lifecycle.State to LifecycleState. textButton aliases the existing closeButton. A label lambda shows "Select date" when no date is stored. A test should check that the state starts at the initial value and then follows each emission, and that a lifecycle moving to RESUMED appears as the mapped state.